The introduction-text editor returns its result with a bare literal 6, which the caller has to match by magic number. That is easy to get wrong and out of step with the other field editors. The result code should come from the shared, named set of field codes so the pairing stays readable and consistent.

Today updateSucceed in UpdateLawyerIntroductionTextActivity puts the edited text under the "type" extra and calls setResult with the literal 6 before finishing. The class comment also documents "result code 6". The sibling UpdateActivity is switching its cases and setResult calls from literals 1–5, 7 and 8 to named constants on LawyerInformationUpdateActivity, such as USER_NAME, AGE and COST. This editor is the one source of the code 6 that UpdateActivity's comment points to. I'll refer to LawyerInformationUpdateActivity.TEXT_STRING here so all the codes live in one place. I'm not defining a private constant in this class, because that would split the definitions again.

I'm assuming TEXT_STRING is a compile-time int equal to 6 on LawyerInformationUpdateActivity. That still needs a check, and so does the onActivityResult branch there, so the value the caller matches is unchanged. I'm also updating the javadoc to name the constant. The "type" extra key stays as it is. A test should finish this activity and assert that the result code equals TEXT_STRING and the extra holds the entered text.